When the login server can't be reached, the login screen gets no reply. The status line stays blank and the user is left waiting with no feedback. An unreachable server, or any non-200 answer, should appear exactly like a rejected login, with the usual "login failed" status. A test should hold this in place.

Today `Authentication`'s login request runs on the caller's thread. When `rp.networkErrorOccured()` is true it only logs "login network error" and sends no message to the handler. `analyzeLoginResult` likewise does nothing unless the status code is 200. So the activity waiting for a result never hears back. The existing failure path already exists: message 10004 is sent when the body is empty. I'll reuse 10004 for the network-error branch and for any non-200 status rather than add a new message code. That way the screen shows the same `login_failed` string and needs no new UI handling.

In `LoginActivityTest` I'll add a case that stops `server` before logging in as alice. It waits until `txtStatus` has text, then asserts it equals `R.string.login_failed`. I'm also dropping the `shadowOf(...).setCurrentFocus` call from the `logIn` helper, along with its import. The helper sets both fields and clicks `btnLogin` directly, so the forced focus is probably not needed. Still, I'll check the existing login tests still pass without it.